On the multi-person check-in screen, a user can tick "yes, staying" for a person and then close the date picker without choosing a date. The screen still submits. Submission should be refused until every person marked as staying has a check-in date. In the same screen, re-opening the selection adds another divider to the list each time, so dividers get thicker. Each list should keep a single divider.

Today the submit handler loops over contentList. For each entry it only checks that a yes/no choice was made, then builds the iid and whether strings. When the yes radio is checked, the entry's whetherOption becomes 1 and the date dialog opens. The entry's data field keeps whatever it held before, so cancelling the dialog leaves a "staying" person with no real date. My plan is to reset data to the placeholder "未选择" as soon as yes is checked, so the date only counts once it is picked. In the submit loop I'll refuse with a tip naming the person when whetherOption is 1 and data still equals "未选择". Re-ticking yes after a date was chosen also resets the date, which I think is acceptable. I still need to check that the dialog callback overwrites data when a date is picked.

The divider bug comes from the popup's item callback. It calls addItemDecoration every time it re-populates the recyclerView. I'll guard it with getItemDecorationCount() == 0 and not remove and re-add, matching how the other lists are being fixed. A test should check that submit is refused without a date, and that the decoration count stays 1 after repeated selections.